The Google sign-up flow and the profile setup in the sign-up screen use names that do not say what the code does. Helpers are called "googleSignUpTask2", "updateUi" and "nextTask", even though one signs in with a Google credential, one writes a new user profile, and one shows the email-verification prompt. Variables carry names like "googleAuthC" and "gSCredential", and a flag is misspelled "isAccountExits". This makes the sign-up path hard to follow and review. Rename these so each name matches its job, with no change to behaviour.

Right now handleGoogleAuthResults takes the account from a successful task, or shows a toast with the exception text if the task failed. It then calls firebaseGoogleSignUp, which builds a Google credential from the account's idToken and asks Firebase for the sign-in methods tied to the account's email. If that list is non-empty it calls googleSignUpTask2 with true, and otherwise with false. That helper signs in with the credential, stores the uid and verification state in FirebaseUID, and then either calls getFirebaseData or calls updateUi with a display name stripped of whitespace.

The trouble is purely naming. updateUi does not touch the UI. Its doc comment says it writes a profile map with 100 Rewards, a badge, a followed entry and zeroed counters, so it creates the user profile. nextTask builds an AlertDialog telling the user their verification email was sent. googleSignUpTask2 says nothing about what it does, and the "2" only hints at an order of calls. The parameter isAccountExits is a typo, and googleAuthC and gSCredential are hard to read. Anyone reading the email sign-up path sees updateUi followed by nextTask and has to open both to learn that a Firestore write and a dialog happen.

googleSignUpTask2 becomes signInWithGoogleCredential, updateUi becomes createUserProfile, nextTask becomes showVerifyEmailDialog, and isAccountExits becomes isAccountExists. googleAuthC becomes account in all three Google methods and gSCredential becomes credential in the two that use it. I'm also inlining the task2 local, so addOnSuccessListener chains straight off signInWithCredential. That local was used only to attach listeners, so the listeners are still attached to the same task.

I considered a larger restructure, such as merging the two branches in firebaseGoogleSignUp, since both call the same helper and differ only in the boolean. I'm keeping them as they are. Passing the emptiness check directly would be neater, but the goal here is a rename with no behaviour change, and keeping the branches makes that easy to verify. The comment already explains that both branches sign in first and the flag only picks read versus create.

There are no runtime edge cases because nothing in the logic moves. The non-null assertions on account, account.email and it.user stay as they are. The isAdded guard before showVerifyEmailDialog in the delayed handler stays. The third argument to createUserProfile is still true from the email path and false from the Google path. All of these methods are private, so every call site should be in this class: the email sign-up success listener and the Google new-account branch for createUserProfile, and the postDelayed block for showVerifyEmailDialog. I'll still grep the project for the old names in case something refers to them by string or in comments. Reflection on private fragment methods is unlikely.

There is little new to assert in tests, but any existing test of the flow should pass unchanged. The checks worth pinning down are these. An existing Google email goes to getFirebaseData and does not write a profile. A new Google email writes a profile with the whitespace-stripped display name and the false flag. Email sign-up writes the profile with the true flag and shows the verification dialog only while the fragment is still added.